Our zero-argument click handlers, including the chip handler that passes a chip's text to a callback, are typed against a project-local click interface. Other code expects Kotlin's standard zero-argument function type. Make these handlers usable wherever that standard type is expected, and make every consumer agree on it.

InvokeWithValueLambda extends LambdaBase and implements the local ClickAction interface. Its invoke() hands chip.text to the captured Function1 whatever the classId is, drops that result, and returns UnitValue.INSTANCE. The behaviour is correct. The problem is the contract: a ClickAction is not a Function0, so code that needs a plain zero-argument function cannot take these handlers without an adapter. The other way would be to keep ClickAction and add wrappers, but that just adds more glue. The cleaner fix is to have the handler implement Function0<Object> directly. The invoke() signature already matches, so only the import, the implements clause and the override comment change.

The swap has to happen in one pass across every handler, including StateResetAction, UuidGenerator, NoOpLambda and RouteAction. It also covers the consumers that store or cast ClickAction, such as the ChipRestart field and the ScreenContentLambda2 constructors and casts. If any cast is missed, a ClassCastException shows up at runtime. I still need to search for any leftover ClickAction references. A test should check that an InvokeWithValueLambda, seen as a Function0, calls the callback with the chip text and returns the unit value.